When the server returns an error body that isn't JSON, such as a plain-text or HTML error page, parsing it as service errors crashes with a syntax exception. The app should treat that response like one listing no errors, so the generic unknown-error message is shown and nothing crashes.

Right now ErrorResponseParser takes a non-empty error body and hands it straight to Gson's fromJson as ServiceErrors. Gson throws JsonSyntaxException on anything that isn't JSON, for example an HTML page from a proxy or a plain-text message. Nothing catches it, so the failure spreads instead of ending up as a user-facing error. An empty body already gives null, so only the malformed case needs handling.

I'll catch JsonSyntaxException around the fromJson call and return a fresh, empty ServiceErrors. I'm not returning null here, because an empty instance means "no errors listed," and callers probably already turn that into the unknown-error message. That still needs a check on the consumers. PromotionActivity has the same problem with PromoCodeError and needs its own guard for non-JSON bodies, null or empty error lists, and missing messages. Tests should cover an HTML body, plain text, and valid JSON, which must still parse as before.